When the app update download fails, the user gets no feedback. An error status from the server, a network error or a write error on the local file is swallowed silently. An error response may even be treated as if it were the APK. When a download fails, the user should see a toast saying it failed and asking them to retry, and no install should start.

In the download callback, onResponse reads response.body().contentLength() without first checking response.isSuccessful(). On an error status the body is probably null or an error page, so the code either crashes or streams garbage into the APK file and reports progress as if nothing went wrong. IOExceptions from the copy loop are only printed, and onFailure is empty. Every failure path therefore ends in silence, and on an exception the streams are never closed. I'll check the status first and route a non-success response into onFailure with an IOException that carries the code and message. The streams go into try-with-resources so they close on every path, which also lets FileNotFoundException fold into the single IOException catch that calls onFailure.

Putting the toast in onFailure gives real network errors and my own forwarded failures one place to land, so I don't scatter toasts. That toast may be raised off the main thread, so the view's showToast probably has to be safe from a worker thread; I'll look at BaseActivity to confirm. A test should point the update path at a missing APK, click confirm, and then assert that the "下载失败，请重试" toast appears and that no install activity is started.